Opening a link in the in-app browser fails today: the start intent points at the abstract `InAppBrowserActivity`, which cannot be launched. Links opened from the app should reach a working browser screen, so that pages and their bridge calls, such as custom analytics events, actually function.

`createStartIntentWithUrl` builds an explicit intent for `InAppBrowserActivity::class.java`. That class is declared abstract, so the system cannot instantiate it. Every caller that goes through this helper therefore asks for an activity that can never start. The concrete browser screen is `MBInAppBrowserActivity`, so I am pointing the intent there and importing it.

I could make every caller pass the concrete class instead. But the helper is `@JvmStatic` and `@JvmOverloads`, and callers probably rely on its current signature. Keeping the signature means none of them change. The catch is that the abstract base now refers to a specific subclass, which is a layering cost I accept for now. The url, title and clearCache extras stay as they are. The test should open a URL through `UrlLauncher.openUrl` and assert that the started component is `MBInAppBrowserActivity`. It should then drive that activity with a `CUSTOM_BRAZE_EVENT` carrying only a `NAME` and expect the `ok1` success callback.